The same "x at a percentage of a rect's width" helper goes by many names across the icon views: proportionalX, ratioFor, computeSpan, xAtFraction, and a copy in MathUtils. That makes gradient setup hard to read and keep in sync. Each view should call one consistently named helper, and the gradients should not change.

In this view, drawOverlay sets up two horizontal gradients from insetBounds. The primary one ends at 98% of the inset width via PathHelper.proportionalX, and the secondary one ends at 90%. Other icon views compute the same kind of endpoint through differently named PathHelper methods, and one goes through MathUtils.percentOf. The project is consolidating on a single PathHelper.percentOf, so this file's two calls should point to it. I keep the arguments (rect, 98 or 90, 100) exactly as they are, so each ramp still runs from rect.left to the same endpoint at centerY with the same 0.75 to 1.0 range. That also keeps the comment about the two ramps having different lengths true.

Other renames, such as lineToAboveAndClose and applyColorAndReset, happen in sibling files. This file only needs its two gradient endpoint calls updated. It is still worth checking the rest of it for other uses of the old PathHelper names before the old method goes away. A test should pin down the gradient endpoint x for a known insetBounds at 98% and at 90%, and confirm the values match what the old helper returned.